On a product page whose own product has no specs, such as 原味薯片, the "you may like" list can offer a product that does have specs, such as 亚麻衬衫 in the same category. Tapping its cart icon opens the spec pop-up, but choosing a colour there does not price the chosen spec. Picking 黑色 with the default size M should show that spec's price, ¥62.50. The wrong price breaks adding recommended items to the cart from another product's page. The shopper should see the right price for whatever they pick, whichever page the pop-up opened from.

In GoodsFragment, the colour and size buttons in the spec pop-up call setColorData and setSizeData with getTotalSpec() as the spec count. An existing comment says getTotalSpec() reads proDetail, the product of the page itself, and ignores the totalCount argument. The pop-up, though, is built for tempProDetail and is handed its own totalCount, which addItem already receives when it redraws. On a page for a product with specs, both counts probably match, so nothing shows. When the page's product has no specs and the pop-up belongs to a recommended product with two dimensions, the count comes from the wrong product. The chosen combination is then likely never resolved to a spec, and the price stays wrong.

The fix is to pass totalCount to both setters, so the count describes the product the pop-up shows. I could change getTotalSpec() to read tempProDetail instead, but it may have other callers that need the page's product, and the onClick handlers already have the right value in hand. The stale comment has to change too, to say the count is the totalCount argument. I should still check whether anything else in the pop-up path calls getTotalSpec() while showing a product other than proDetail.

The test should extend the existing release-product scenario. It closes the earlier pop-up with a back key, returns to search, and searches 薯片. It waits until the results contain 原味薯片 and no longer contain 亚麻衬衫, so it does not tap a stale row. Then it opens the chips product and waits for the 亚麻衬衫 cell in recyclerView_one, scrolls it into view, and taps its cart icon. In the new pop-up it taps 黑色 in item_gv_1 and asserts that id_price reads ¥62.50. That pins the price to the recommended product's spec rather than to the page product.